The global holding the parsed server host list is called `pendingTasks`, and several neighbouring globals have names that don't say what they hold. That makes filtering and fallback code hard to follow. Give these globals names that match their contents, with behaviour left exactly as it is.

In the connecting timer's timeout path, when `vm.serverList` is empty, the code rebuilds candidates by iterating `Global.pendingTasks` and keeping entries that match both the country code and the exact city. The comment above it repeats the name. `pendingTasks` actually holds the `ServerInfo` list parsed from the server JSON or the database cache, not tasks of any kind. So I'm renaming it to `serverHosts` in the loop and in the comment. Nothing else changes: same list, same fallback.

This is a pure rename, so every reader and writer has to move together. That means the JSON fetch, the DB loader, FindBestServer, FindFirstAvailable, FindBestLocation, FetchRandomServer, the advanced servers adapter, and the availability check in `prepareVpn`. Other misleading globals are renamed in the same pass: `hostnameList` becomes `logLines`, `savedList` becomes `vpnPorts`, `adsEnabled` becomes `ipChanged`, and `appBuildNumber` becomes `adsLiveMode`. The test reset in `freshStart` and the existing assertions need updating to the new names, for example the size-10 check and the ports list. No new test logic is needed; the existing tests should simply keep passing.